Transferring group ownership to another member reports success even when the server rejects the change. The picker still sets an OK result as if the transfer worked. A failed transfer should tell the user it failed and not report success to the caller.

In transferOwner, the AsyncTask calls changeOwner and then refetches the group through ChatManager.fetchGroup. If either call throws a HyphenateException, the exception is only printed. onPostExecute then checks whether the activity is finished and otherwise goes on to activity.setResult(Activity.RESULT_OK), whatever happened in the background. So the caller is told the owner changed when the request may have failed. I plan to add a flag on the task, set right after changeOwner returns. Setting it before fetchGroup matters: if the transfer succeeds but only the refetch fails, the owner did change, and that should not be reported as a failure.

In onPostExecute I keep the isFinished check first, so nothing runs for a dead activity. Then, if the flag is false, I show a "群主转让失败" toast through ToastUtils2 and return without setting a result. A test should make changeOwner throw and check that there is a toast and no RESULT_OK, and check that a throw from fetchGroup alone still gives RESULT_OK.